The reader screen's setup code builds its commands, text inputs and choice groups with bare integers for command types, text constraints and choice types, such as 1, 4 and 0. Anyone reading or maintaining it has to remember which MIDP constant each number means, so the screen's intent is hard to see and easy to break during edits. I want these arguments to say what they mean in terms of the standard lcdui vocabulary. Every command, text field, text box and choice group must behave exactly as it does now.

The ReaderScreen constructor wires up most of the UI. It creates a set of Command objects (search, search submit, look up, look up selection, search box submit, settings, save settings, help, delete bookmark), a TextField for the search form, a TextBox for the search box, and an EXCLUSIVE-style ChoiceGroup for the timeout. Each of these takes a type or constraint as a raw int. The commands use 1 and 4, the text inputs use 0, and the choice group uses 1. The priorities are the third Command argument (1, 3, 7 and so on). They are real ordering values, not symbolic types, so they stay as they are.

The meaning of those numbers comes from the MIDP spec. For Command, type 1 is SCREEN and 4 is OK. For TextField and TextBox, the constraint 0 is ANY. For ChoiceGroup, 1 is EXCLUSIVE. Nothing is broken at runtime. The problem is readability. The same literal 1 means SCREEN in one call and EXCLUSIVE in another a few lines down, and a reader has no way to tell without a reference. That is how a wrong value slips in during later edits, for example a new command meant to be BACK getting a copied 4.

I'll replace each literal with the named constant it already equals. That means Command.SCREEN for 1, Command.OK for 4, and TextField.ANY for 0 in both the TextField and the TextBox. TextBox shares TextField's constraint constants, so TextField.ANY is correct there. For the ChoiceGroup I'll use Choice.EXCLUSIVE. ChoiceGroup implements Choice and inherits the constant, but naming the interface makes the origin clear. That needs an import of javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. Command, TextField and TextBox are already imported, since the constructors use them.

I considered defining private static finals in the class, something like a local OK or SCREEN, but that adds a second vocabulary on top of the platform one for no gain. The lcdui constants are compile-time constants, so javac inlines them and the bytecode is effectively unchanged. That matters on constrained devices and keeps behaviour identical.

I need to check each mapping carefully, because any mismatch is a silent behaviour change. lookUpCommand and lookUpSelectionCommand were 4, so they become OK. searchCommand, searchSubmitCommand, settingsCommand, helpCommand and deleteBookmarkCommand were 1, so they become SCREEN. searchBoxSubmitCommand and saveSettingsCommand were 4, so they become OK. The commands I don't construct here, such as blankCommand and backCommand, probably still carry numeric types wherever they are built, and that is worth a look afterwards. The rest of the constructor should also get a quick look for other bare lcdui ints, such as Alert types or Display calls, to keep things consistent.

For verification there is little to unit test on a MIDlet. The useful check is that the compiled class has the same constant values in those constructor calls. On a device or emulator, the menus should show the same commands in the same positions. The look-up and submit actions should still map to the OK/soft key, and the timeout group should still allow only one selection. The search inputs should still accept arbitrary text up to the 20-character limit.